The route screen works out and formats the straight-line distance from my current position to the destination by itself. Other screens use the app's shared distance logic, so the same trip can show a different figure or unit format depending on where you look. The route screen should show the distance the same way as the rest of the app, so users see one consistent number.

Right now, when a last known location string exists, zRouteActivity splits it into a start LatLng and drops a "我的位置" marker there. It then calls AMapUtils.calculateLineDistance between start and end and formats the result with a local DecimalFormat of "0.00". Values under 1000 get "m" and anything larger is divided by 1000 and shown in "km". That duplicates distance logic the project already keeps in com.dravevel.android.common.Utils, so the rounding and unit rules here can drift from the rest of the app. I'll call Utils.getDistance with the destination's coordinate strings, e[0] and e[1], and use its result directly in the "直线距离：" text. That lets me drop the AMapUtils and DecimalFormat imports. The start LatLng only needs to exist for the marker, so I'll build it inline.

Utils is not shown here, so I still need to check what getDistance takes as its origin and what the false flag means, which is unclear from this call. If the helper reads the current location on its own instead of using `last`, the marker and the distance could come from different fixes. The branch where no location exists yet keeps its "暂未获取到当前位置" text and never calls the helper. A test should pin that the route text uses exactly the helper's output, including the unit switch around 1000 m, and that the camera still centres on end at zoom 13.